The indent screen is effectively unusable end to end. After choosing a brand category, no brand list appears, so the brand is never filled in and Save stays disabled. Fetching vends never fills the screen's vend field. Saving, submitting, listing, sending and viewing an indent, and issuing a coupon, only flash the raw server reply and leave the progress spinner running. Each of these actions should give a clear success or failure message and stop the spinner. Brands and vends should reach the indent screen, and saved or final indents should open for viewing.

Right now this AsyncTask's result switch only knows the flags that other screens use. When the vend fetch comes back with unitVends, the code starts the vends activity for its own caller, and nothing happens for indentPrepare. None of the flags "getSelectedBrands", "indent", "submitIndent", "getIndents", "sendIndent", "indentStockView", "getFinalIndent" or "issueCoupon" has a case of its own, so they all fall to default, which toasts the raw result. That explains every symptom. dbProgressBar on the indent screen is never switched off. showBrands is never called, so chooseBrand stays empty, and the screen's own comment says nothing re-enables Save. The indent and stock data never reach the screen's PDF and picker code.

I want one case per flag inside this switch, not a separate callback channel, because every other screen already works this way. The vend path gets an instanceof indentPrepare branch next to the existing one. It splits unitVends on "&" and reads header field 6 of the "#"-separated header, where "0" means no vends. In that case it shows "No Vends Defined by You,Kindly Define..!!!". Otherwise it passes the part after the header to receivendsTobeOnEditText, the same shape the screen takes from its cache. For getSelectedBrands I strip the 18-character "getSelectedBrands#" prefix and split once into a count and an "@"-joined list. A reply without the prefix is treated as count "0", so an unexpected reply shows "No Approved Brands In This Category..!!!" and never reaches showBrands. For any caller that is not the indent screen, this case only breaks for now. Whether the receipt screens need handling here still needs a look.

The other cases follow the wire format. "submitIndent#" is 13 characters, and what comes after it is the indent number, which goes to sendNotifications unless the reply is "submitIndent#Failed". getIndents passes the whole line to showAlertDialogueOfIndents unless it starts "getIndents#0!". indentStockView and getFinalIndent share one path that passes everything after the first "#" to viewDispatchStock. That call sits in a try/catch, because a malformed reply would otherwise crash the UI. I turn the spinner off only in the catch, so viewDispatchStock probably has to clear it on success. I should confirm that. A small indentProgressOff helper resets both the indeterminate state and the visibility, so each case doesn't repeat the two casts. issueCoupon uses the issueCoupon screen's own dbProgressBar.

Some edge cases stay open. The vend branch assumes the header has at least seven fields and that a "&" follows it. If either is missing, the indexing throws, so I should check what the server sends when there are no vends. The indent cases cast context to indentPrepare without checking, which relies on only that screen issuing those flags. On the indent screen side, showBrands has to enable kindOfLiqour and saveDetails once a valid brand is picked, and the comment there should say so.

Tests should feed each flag both its success string and a failure or empty reply. They should check the exact toast text, that the spinner goes invisible, and that the right screen method gets the right substring. Two cases matter in particular: "getIndents#0!…" must count as empty, and a getSelectedBrands reply without the prefix must not call showBrands.